The interstitial callback code in CallbackHolder is hard to read and maintain. Every ad event (clicked, ended, failed to load, left application, loaded, started) fetches the mediation listener through a one-letter static accessor on VungleInterstitialAdapter, `k`. The cached-ad store used in the no-argument `onAdLoaded` path is called `ResultCache`, which hides that it holds loaded ads keyed by ad slot id. Anyone tracing how interstitial events reach the mediation listener has to look up what these names mean. I want both to carry names that say what they hold or return, with no change to behaviour.

Today each `BaseAd` callback in CallbackHolder casts `target` to VungleInterstitialAdapter. It passes the adapter to the static `VungleInterstitialAdapter.k`, which may return null, and through a safe call forwards the event to the result: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`. The no-argument `onAdLoaded` casts `target` to TaskRunnable. It then puts `primary` as a LoadedAd into the `entries` of `tertiary` cast to ResultCache, keyed by the `id` of `secondary` as an AdSlot. Nothing is wrong at runtime. The problem is that `k` and `ResultCache` say nothing about their roles. The comments even have to explain that "k may return null".

I'll rename the accessor to `getMediationInterstitialListener`, since that is what its result is used as at every call site, and rename `ResultCache` to `AdCache`. I could leave the accessor alone and add comments at each call, but comments drift and the name would still be opaque wherever else it is called. A rename fixes it everywhere at once. I'm keeping the `?.` calls exactly as they are. A null listener must still make each event a no-op, and in the error path the `Log.w` with `VungleMediationAdapter.TAG` must still run before the listener lookup, whether or not a listener comes back.

Other files have to move with this. The declaration of `k` in VungleInterstitialAdapter and the `ResultCache` class in `app.splitinstall` need renaming, along with any other callers and imports. I should search the project for those. The import here becomes `app.splitinstall.AdCache`. The comments that still mention `k` by name should probably be updated too, or they'll refer to something that no longer exists. If anything reaches these names by reflection or keep rules, that needs a look as well.

A test should pin down that each `BaseAd` callback still forwards to the matching listener method with the adapter as argument. It should also check that a null listener causes no crash and the error is still logged. Finally, the no-argument `onAdLoaded` should still store the LoadedAd under the slot id in the cache's `entries`.